The working-hours editor rows materialize their modifiers through a general collection utility instead of the Compose UI materialization entry point that other layout-emitting code is moving to. The row-emission sites in WorkingHoursUi should materialize modifiers the same way the rest of the app's node-emitting code does. The goal is consistent modifier handling, including composed modifiers.

In WorkingHoursUi, two places emit a row layout node by hand. One builds its measure policy from RowKt.rowMeasurePolicy and the other from RememberHelper.rememberedValue. Each reads compoundKeyHash and the current CompositionLocalMap, then turns rowModifier into the node's modifier by calling CollectionUtils.materialize with the composer. That helper sits in a collections utility, which is an unclear home for modifier materialization. The same change is being made in other emitters, such as MinimumInteractiveContent and the onboarding password content, where the calls move to ComposedModifierKt.materializeModifier. Leaving WorkingHoursUi on the old helper would keep two paths for one job, and if CollectionUtils.materialize goes away this file would break.

I plan to swap both call sites to ComposedModifierKt.materializeModifier(composerImpl, rowModifier) and add the androidx.compose.ui.ComposedModifierKt import. The measure policy, key hash, local map, constructor lookup and startReusableNode sequence all stay untouched. I'm not chasing the odd RememberHelper.rememberedValue producing a MeasurePolicy here; that's separate. Other files still calling CollectionUtils.materialize probably need the same treatment, which is worth a search. A test should check that the editor rows still render with modifiers applied, including any composed modifiers such as click handling on a row.